Several screens give local variables misleading names. In the intercom room screen, the title TextView is named as if it were an image view. Code reviewers and future maintainers misread these names. Variables should be renamed so each describes what it actually holds, and behaviour should not change.

In UserRoomQueryActivity the TextView bound to R.id.tv_center is stored in a local called ivImg_Title. The "iv" prefix normally marks an ImageView, but the view is cast to TextView and only gets setText("可视对讲"). The name misleads anyone reading the code. The same pattern appears in VisitAuthorActivity. A few other names elsewhere don't match what they hold either: tvGasbag holds the GS bank signing status, and doue holds the paid fee.

I'll rename the local to tvTitle. That follows the camelCase "tv" convention used by nearby fields such as tvPersonName. I'll apply the same style across the related files rather than adding a helper or changing layout IDs. The variable is local, so nothing outside the method depends on it. Only its declaration and its single setText use need updating. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the title still shows.